The paging footer row (spinner plus retry button) currently reuses the country picker's binding class, so the footer is tied to an unrelated screen's view holder type. The footer should get its own dedicated binding. Then changes to the country picker cannot break the load-state row.

RetryViewHolder keeps a public CountryPickBinding and casts its payload to a FrameLayout for the super call. ItemAdapter builds that same CountryPickBinding when it inflates the footer, and in the bind branch for PageLoadState it casts extra to CircularProgressIndicator to toggle visibility between 0 and 8. The footer has nothing to do with country picking. It only borrows that class because the payload/helper/extra fields happen to fit, so anything done to CountryPickBinding for its own screen could break the footer's casts.

I'll give the footer its own binding type in app.ui2. It keeps the same payload, helper and extra slots plus a kind, so the existing casts and the ItemAdapter bind code stay the same apart from the type name. The field type and constructor parameter in RetryViewHolder change, and so do both ItemAdapter sites and the appset imports. Anything else that builds a RetryViewHolder or reads its binding still needs a look. A test should build the holder from the new binding and check that loading shows only the spinner and an error shows only the retry button.